Recomposing the assistant screen's section header (the label under its info icon) can fail, because kind 0 of IconCompose only throws an IllegalStateException. The header's restart should redraw it with its label, so that section headers update correctly when their state changes.

Right now IconCompose kind 0 is a placeholder. Its real body sits in a comment that calls IconSupport.icon(label, composer, FlagUtils.changedFlags(1)), and the live code throws "IconCompose kind 0 waits on IconSupport.icon". The comment claims nothing builds kind 0. That no longer holds: AssistantUi.SectionHeader ends its restart group and should register an IconCompose with (title, i, (byte) 0) as its update block, in place of the separate SectionHeaderRestart. Kind 0 therefore has to re-invoke SectionHeader itself.

I will turn the case into live code. It casts arg3 to Composer, calls AssistantUi.SectionHeader(ge1.a0(1), composer, label) in that method's argument order, and returns Unit. Reusing IconCompose, rather than keeping a class that exists only for this restart, matches how the other dispatchers map kinds onto restart blocks. I also need to rewrite the comment. A test should recompose a SectionHeader and check that its label is redrawn and no exception is thrown.